The request builders in the HTTP layer mark their nullable parameters with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. This affects things like media types, file names, headers and part values. Lint, the IDE and Kotlin callers most likely don't understand that annotation, so the nullability contract these builders document isn't actually checked anywhere. We want every nullable parameter on the multipart builder and its sibling builders to carry the standard AndroidX annotation. Runtime behaviour must stay exactly as it is today.

`MultipartBuilder` imports `annotation.Nullable2` and puts it on every parameter that may legitimately be null. That covers the `MediaType` arguments of the bytes, URI and URI-list adders, and the `Object` values passed to `addPart`, `addPartIf`, `setPart`, `addPartObject`, `addPartEncoded` and the private `addFileObject`. It also covers the `File` and path arguments of `addFile`, `addFileWithName` and `addFilePath`, the optional file name in `addRequestBody`, and the `Headers` in `addPartRaw`. The comments in these methods describe real null handling. A null file or path is skipped and the builder comes back unchanged. A null file name is allowed. Null headers leave a part that carries only the body.

The problem is the annotation itself. `Nullable2` is a local type whose origin and meaning are unclear to me. Lint, Android Studio and the Kotlin compiler probably don't treat it as a nullability marker. Kotlin callers then likely see these parameters as platform types rather than nullable ones, and nothing warns when a caller passes null where it isn't allowed.

The project already depends on AndroidX annotations: other classes import `androidx.annotation.Keep`. So I'll use `androidx.annotation.Nullable` and `NonNull` rather than writing a new local annotation or trying to teach tooling about `Nullable2`. The fix in this file is mechanical. I swap the import and replace each `@Nullable2` with `@Nullable` on exactly the same parameters, adding none and dropping none. An annotation on a parameter carries no runtime behaviour, so the method bodies stay as they are. `addFile` still returns `this` for a null file. `addFilePath` still skips a null path without checking that the file exists. `addPartIf` still doesn't touch the param when the condition is false. `addFileObject` still dispatches on `File` versus `String`.

I have to be careful not to mark more parameters nullable than the code really tolerates. `addBytes` and `setBytes` read `bytes.length`, so a null array throws, and the comments say so. The byte array therefore stays unannotated, and only the `MediaType` beside it is nullable. Likewise I'm not adding `@Nullable` to `Context`, `Uri`, `key` or `RequestBody` parameters. That would make the contract looser than the code.

The same swap belongs in the sibling builders: `RequestBodyBuilder`, `JsonObjectBuilder` and `JsonArrayBuilder`. It also belongs in other modules that use a similar pair imported from `annotations` (note the plural) as `Nullable2` and `NonNull2`, for example `BaseBasicResponse`, `CountFormatter` and `UrlUtils2`. Those move to the AndroidX `NonNull` and `Nullable`. `MessageHelper` is touched too, and its message call now goes through `ToastUtils.showShort`. Once nothing references the old local annotations, they may be removable, but whether anything else still imports them needs a search across the whole project first. Kotlin call sites may start getting nullability warnings or errors once the types become `MediaType?` and similar. Those need a look, and any newly flagged misuse should be fixed rather than suppressed.

The most important test is that everything compiles and no reference to `Nullable2` or `NonNull2` remains. Behaviour tests should pin down that nothing moved. `addFile` and `addFilePath` with null return the same builder with no part added. `addFileWithName` accepts a null file name. `addPartIf` with a false condition leaves the param untouched. `addBytes` with a null array still throws. A Kotlin-side check that passing null for a `MediaType` compiles without warnings would confirm the tooling now reads the annotation.